The ad view misbehaves in several ways. When the daily close-ad limit is reached, the banner is cleared only if a listener is set. A single click reaches the listener's onAdClick twice. Stopping the ads leaves old views, which later banners stack on, and leaves an interstitial dialog open. A success response without data crashes. The slider keeps running when the window is hidden. Passing the same map to startAds twice sends it empty. Each case should behave plainly: clear, report once, close quietly, fail as an error, pause when hidden, and keep the caller's map intact.

The limit branch in startBanner calls clearBanner inside the `null != listener` block. So a host without a listener keeps whatever banner was there even though canShowCloseAd says no more ads today. The listener call belongs inside the check, but clearing does not depend on anyone listening. I move clearBanner after that block so it runs in both cases, still followed by the early return.

In the item click handler, MDDAdView calls listener.onAdClick after saving the toggle count and sending the state. The item view already reports the click to the listener, so the host hears every click twice. I drop the call here and leave a note saying why. The test should count exactly one "click" event, not just check that one exists.

clearBanner stops the slider and empties bannerView, but the banner and its close button stay children of this layout. The next startBanner then adds a new banner on top of them. Calling removeAllViews on the MDDAdView itself fixes that. An interstitial shown in exitDialog also outlives stopAds. Dismissing it as it stands would run its dismiss listener, which probably treats the dismissal as a user close and counts it against the daily limit. So I clear the dismiss listener before dismissing, and only when the dialog is showing. A Robolectric test with the interstitial view type should start ads, call stopAds and assert the dialog is no longer showing. The close-limit test could also seed a close count from an earlier day, to show that old closes are not counted today.

In the response handler, saveMaxCountCloseAd reads responseObj.getData().getMaxIgnoreTimes() before the empty check. A success reply with a status but no data therefore throws before anything can report it. I guard only the save with a null check and keep it ahead of the empty check, so a reply without mappings but with data still updates the limit. With data null, banner becomes null, and the later handling should probably report it the same way as a failed request. The test should send a resCode 0 body with no data and expect the "-100 Error Occur" message, and I still need to confirm the path that produces it.

onWindowVisibilityChanged currently restarts the slider on any visibility change, including going invisible. Now it starts the slider only for VISIBLE and stops it otherwise, still returning early when bannerView is null. Last, startAds clears extraParams in place and then stores the caller's map. If the caller passes that same object again, it has just been emptied. Storing a copy, or null when data is null, keeps clear() working on our own map only, and a repeated map is sent whole.